On the streaming-rental order detail screen, tapping the payment detail link should open a bottom sheet that itemises the payment. For a 72-hour rental, the first line should read "Rent 72 hours (x1)". Right now this breakdown is missing or incomplete for streaming purchases, so users cannot see what they paid for.

The existing streaming payment test goes only as far as the order detail screen. It checks the merchant label, that the valid date has no "null" in it, and that rvVoucher holds three rows. Nothing covers the payment breakdown. I want tapping tv_payment_detail to show a bottom sheet whose rv_detail_payment list names the rental item. The title should give the rental duration and the quantity in the form "Rent 72 hours (x1)". Streaming orders probably carry the duration where a normal product name would be, so the title has to be built from that field. The detail activity also needs to expose its bottomSheetDialog so the test can reach the sheet's views.

The test should tap the link, read row 0 of rv_detail_payment through Rows.row, and assert the exact text in tv_title. Checking only the first row keeps the test focused on the rental line. Other rows, such as fees or discounts, can change without breaking it. I still need to check that the sheet inflates synchronously under Robolectric, so that findViewById returns the list right after the tap.